When the pass service answers a p7Sign request with a 4-byte status code, such as a user-verification mismatch, the caller gets no error. The code appears to be handed back as if it were a signature. p7Sign should raise PassCertificateException for such a reply so callers can tell a refusal from a real signature. The file descriptor it opens should also be closed on every exit path.

Inside p7Sign's try block, the code already builds a PassCertificateException from the status code and throws it. The generic catch (Exception e) right below catches it, logs "p7Sign - exception[2]" and carries on to return ret, so the refusal never reaches the caller. The fileDescriptor is closed only at the end of the normal path, so the throw and any early return inside the block leave it open. I'll rethrow PassCertificateException from its own catch placed before the generic one, and declare it on the signature. I prefer this to returning null because null already means "updating" or "data too large", and a caller needs the exception code. Closing moves into a finally with its own try/catch so a close failure cannot hide the real outcome. Callers of p7Sign now have to handle the checked exception, and I still need to look at each one. A test should register a service on an older framework version whose K returns {0,0,0,71} and assert that p7Sign throws.

Separately, in doPostRequest the "Json fail[2]" branch calls sendError and then keeps going. It needs a return there, so the listener gets no second callback after the error.